MainExecutor's method for posting work to the main thread is misspelled as "excute", and CleanService calls it under that name. The name should be spelled "execute" throughout. The typo makes the API harder to find and easy to mistype, and it reads as sloppy. Behavior must stay exactly the same.

MainExecutor exposes excute(Runnable), which just calls handler.post(runnable). CleanService uses it in three places to hand results back to the main thread: cb.onCleanFinish() once every future has finished, and cb.onCleanItem(f, finalSize) and cb.onCleanItem(f, size) for each cleaned item. The fix is a plain rename to execute. I am renaming rather than adding a correctly spelled alias next to the old method, because keeping both names would leave the typo in place as a second way to call the same thing. Since only the name changes, nothing at runtime is affected. Callbacks are still posted the same way, and the existing finalSize copy and the Runnable bodies stay untouched.

Once the method is renamed, every caller has to switch in the same change or the build fails. The three calls in CleanService are the ones I know about. The rest of the project probably has more callers, so I still need to search it for "excute". The compiler will flag any I miss. Nothing here needs a new behavioral test. A successful build is enough, plus a quick check that onCleanItem and onCleanFinish still arrive on the main thread.